The status panel's drawing and key-handling code is full of bare numbers: anchor values like 6, 17, 20, 36 and 40, transform values 0 and 2, and key codes 52 and 54. A reader cannot tell which corner or edge an icon, number or arrow is pinned to, whether an image is mirrored, or which keys switch heroes without looking each value up. I'd like this code to read in terms of the standard MIDP anchor, transform and key names. Nothing visible on screen and no key behaviour should change.

The panel draws the skill-point icon, the experience number, the hero sprite, the level arrows, the level number and icon, the energy bar and two stat grids. Every call to `g.drawImage`, `GraphicsUtils.drawImage`, `GraphicsUtils.drawImageRegion`, `GraphicsUtils.drawNumber` and `GraphicsUtils.drawSymbol` passes its anchor as a literal int, and the `GraphicsUtils` image helpers also take a literal transform. `keyPressed` switches on 52 and 54 to move the hero selection left and right. The code works, but the intent is hidden in the numbers. For example, the mirrored right-hand arrow shows up only as a `2` next to a `40`.

I decode each literal from the MIDP bit values. The anchors use HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The transform 0 is `Sprite.TRANS_NONE` and 2 is `Sprite.TRANS_MIRROR`. The key codes 52 and 54 match `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. Each match is exact, so putting the names in place of the numbers changes nothing at runtime. They are compile-time constants and fold back to the same ints. I write each anchor as vertical | horizontal, for example `Graphics.VCENTER | Graphics.LEFT`, so every call site reads the same way.

I could add private constants in this class, such as an ANCHOR_MID_LEFT. That would add a second vocabulary on top of one every J2ME developer already knows, and it would only help this file. Using the platform names directly needs just two imports, `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported.

One thing still needs a look. The transform argument of `GraphicsUtils.drawImage` and `drawImageRegion` should really mean a Sprite transform, for instance by being passed on to `drawRegion`. If the helper reads that int in its own encoding, writing `Sprite.TRANS_MIRROR` would be a misleading label, even though the value is the same. I will check the helper before naming it that way. The same goes for `drawNumber` and `drawSymbol`. Their last argument looks like an anchor, since it sits where `drawImage` takes one and uses the same values, but I should confirm they read it as Graphics anchor bits. The `key` parameter of `keyPressed` probably receives raw MIDP key codes, given the values 52 and 54, so the `Canvas` names fit. That is worth a quick check against the caller too.

This is purely a rename of literals. I am not touching positions, offsets, which getter feeds which icon, or the arithmetic for the bar and column layout. Any behaviour change, wanted or not, would make the cleanup harder to review and would defeat the point of a no-op change. The existing comments stay as they are.

For verification, the class should compile with the two new imports and produce identical bytecode constants at each call site. A screenshot comparison of the status panel before and after, with one hero and with several, should match pixel for pixel. That includes the arrows, the centred gauge numbers and the two stat grids. Pressing 4 and 6 should still cycle the selected hero in both directions. With a single hero in the party, the selection should stay put.